The check for whether the app is installed on the SD card is wordier than it needs to be. It keeps a throwaway package-info local and spells out fully qualified class names even though ApplicationInfo is already imported. The cleanup should make it shorter and easier to read, with no change in behaviour on any Android version.

On FROYO and later, the method gets the PackageManager and asks it for this app's package info. It stores that result in a PackageInfo local, reads applicationInfo off it, and tests the flags against FLAG_EXTERNAL_STORAGE using the fully qualified android.content.pm.ApplicationInfo name. That name is already imported, so the long form adds nothing. The PackageInfo local is used only once, so I can read applicationInfo straight off the getPackageInfo call.

Once I do that, nothing else in the file probably needs PackageInfo, so its import becomes unused and should go. I'd confirm that with a quick search before deleting it. The NameNotFoundException catch, the SDK gate and the early return of isSdCard all stay as they are. Behaviour doesn't change, so the risk is low. A test should check that the result still follows the FLAG_EXTERNAL_STORAGE bit and that the code still compiles once the import is gone.